The analytics agents and a few related classes no longer compile when the SDK is built at the older Java language level we still have to support. They use lambdas, method references, try-with-resources and multi-catch, which that level does not accept. I want the SDK to build cleanly at that level again, with no change in behaviour. Records should still get the advertising id, be saved and submitted, and syncSendRecords should still block until the submit finishes. This matters because integrators on older toolchains currently cannot build the SDK at all.

In TTAnalyticsAgent every piece of background work is handed to mExecutor as a lambda or method reference. The constructor uses one to fetch the advertising id info. onConfigurationFetched uses one to swap in the new KinesisFirehoseRecorder. The record path uses one that puts "advertisingId" into the JSON, saves it on mRecorder for the captured stream and calls submit(). syncSendRecords and onStop pass this::submit. None of these forms exist at the language level we target, so the file fails to compile there. The same happens in DeltaDNAAgent, PromotionPageImpl and CameraPreview, which also use try-with-resources or multi-catch.

The direct fix is to write each lambda as an anonymous Runnable with the same body, so the logic, the logging and the order of calls stay exactly as they are. For this::submit, which appears twice, I plan one final Runnable field that calls submit() and pass it to both execute and submit. That avoids two identical anonymous classes. It is harmless because the Runnable holds no state, and since mExecutor.submit(Runnable).get() still returns only after run() completes, syncSendRecords keeps its blocking behaviour. In the other files I replace try-with-resources with explicit try/finally close() calls, and split multi-catch into separate catch blocks with identical bodies.

The main edge case is variable capture. Lambdas only need effectively final locals, but anonymous classes at this level need them declared final. recorder and stream are already final. I still need to confirm that the record parameter in the record method is declared final, and likewise url, event, request and decisionPoint in DeltaDNAAgent; any that are not must be marked final. Field access such as mAdInfo, mRecorder and mDelegate works unchanged from inner classes. I also want to keep the DynamicAppExpansionImpl Javadoc readable for older doc tooling by writing "to" instead of an arrow.

A test should check that the project compiles at the restricted source level. It should also pin down that behaviour is unchanged: a recorded event reaches the recorder with advertisingId set and triggers submit(); syncSendRecords does not return before submit has run; onStop schedules a submit. For DeltaDNAAgent's post, the streams should still be closed on both success and failure.